The profile image upload code uses an inner AsyncTask named getByteArray, which reads like a method rather than a class. It keeps its file path in a field called path_asy. Both names break Java conventions and hide what the task does, which makes the upload flow harder to read and maintain. The task and its field should have clear, conventional names. Upload behaviour must stay exactly the same.

Inside ProfileUpload, uploadImages stores the activity and starts an inner AsyncTask named getByteArray, passing it the path and URL. The task keeps the path in path_asy. In doInBackground it opens a FileInputStream on that path, reads the file length and returns 1 if the length exceeds Integer.MAX_VALUE. It reads the bytes, throwing an IOException that names the file if the read is incomplete. Later it decodes a PNG from external storage and throws "Not an image: " plus the path if decoding fails. The problem is only naming: a lower-camel class name that sounds like a getter, and a field with an unclear suffix. Nothing is functionally wrong.

I'll rename the class to ProfileImageTask, in upper camel case and describing what the task does, and rename the field to path. The constructor parameter is also called path, so the assignment has to use this.path to avoid assigning the parameter to itself. I prefer that to keeping a prefixed field name. Every use of path_asy in doInBackground becomes path, including both exception messages. The messages still append the same value, so their text is unchanged. The class is private and its only use is in uploadImages, so no other code needs updating. A test should confirm that the same file is read and uploaded, and that an oversized or non-image file still takes the same error paths.